Every constructor of MaterielSortiDataSet silently continues when its internal setup fails. The error is only printed, and the caller gets back a half-configured dataset that later breaks in confusing ways, far from the real cause. Construction should fail outright whenever setup fails, so no caller can hold a partly initialised MaterielSortiDataSet. The class comment should describe that behaviour.

Each of the four constructors (no-arg, with a LocalFindModule, with a boolean, and with both) runs some field setup and then calls jbInit inside a try. Any exception is passed to printStackTrace and dropped. The object is returned with whatever jbInit managed to do before it failed: columns, listeners or queries may be missing. The class comment even records this. Callers have no way to tell, so the failure shows up later as a confusing error in unrelated code. I want construction to fail when jbInit fails.

The constructors declare no throws clause, and I don't want to add a checked exception to every caller. So I keep the printStackTrace for the log and then throw a new DataSetException with the original message. That is the exception type the dataset layer already uses, and it is unchecked here. A catch-less constructor that lets the checked exception through is not possible without widening the signatures. One thing to watch is that getMessage can be null, which gives an exception with no text, though the printed trace still keeps the cause. All four constructors must change together, along with the comment. Callers that construct this dataset probably need a look, to confirm none rely on getting an object back after a failed init. A test should check that normal construction still works in each form, and that a failing jbInit now surfaces as a DataSetException rather than a returned object.